When a single order arrives, the app has to keep the location id already stored for that order's uuid, so that an incoming order missing it does not overwrite it. The order DAO can only page through a location's orders. It cannot look up one stored order by uuid. The other code that needs this also has to write a single order through the same order adapter inside its own transaction.

Today OrderDao builds a paging query over orders_v2 filtered by location_uuid and ordered by created_at DESC. That query is mapped through a RowMapper with index 3. The DAO can also bulk-save through a private orderAdapter inside runInTransaction. The update-location action and the cache lookup action both need "give me the stored order with this uuid, or null", and the DAO cannot answer that. The update action also opens its own transaction and calls the adapter directly, and that fails while orderAdapter stays private. So I am making orderAdapter a public @JvmField and adding a uuid lookup.

For the lookup I reuse the same RowMapper with index 3 so the rows map the same way as the paging source. I acquire a RoomSQLiteQuery with one bound uuid and run it through query with no cancellation signal. I take firstOrNull of the converted rows so that no match gives null. The cursor is closed and the statement released in a finally block so neither leaks if conversion throws. It is probably worth checking that convertRows does not close the cursor itself. A test should insert an order, find it by uuid, and confirm that an unknown uuid returns null.